The polymorphic adapters in app.feed12, such as ArticleAttachmentAdapter9, still read JSON with the in-house app.json reader types and the TypenameReader helper. They should use the Apollo 3 API's JSON reader and writer and its typename reading instead, so the generated feed adapters share one JSON layer with the Apollo runtime.

ArticleAttachmentAdapter9.resolve takes an app.json.JsonReader and gets the typename through TypenameReader.read(reader). It reads the typename once and hands it to the chosen member adapter. The exact-match typenames get their own adapters, and any other value goes to ArticleAttachmentAdapter3. Across the sibling adapters the helper is called inconsistently. Some use TypenameReader.read, some use TypenameReader.readTypename, and one imports from a bare json package rather than app.json. Moving everything onto com.apollographql.apollo3.api.json removes that split.

I am swapping the three imports to Apollo's JsonReader, JsonWriter and the readTypename extension, and I call reader.readTypename(). I am not wrapping the old TypenameReader. The dispatch logic and the fallback to ArticleAttachmentAdapter3 stay as they are. I still need to check that the member adapters' read signatures and CustomScalarAdapters from app.coroutine.context accept the Apollo JsonReader. A test should confirm that each listed typename routes to its adapter and that an unknown typename reaches the fallback. It should also confirm that the object body is still parsed correctly after the typename has been consumed.